When a ticket checkout runs, the purchased tickets get attached to the current order but also stay in the pending ticket list. A second checkout on the same order then posts and re-adds the earlier tickets, so totals and ticket counts come out inflated. Each checkout should carry only its own tickets, and the order should hold each ticket exactly once.

Right now the checkout closure builds the order body and logs it, then does o.ordertickets.addAll(FTManager.orderTickets) before calling ftAPI.prePost. It never empties FTManager.orderTickets. So whatever the user picked on the ticket screen stays pending. The next visit to the ticket screen starts from that leftover list, and the next checkout adds those same tickets to the order again. The fix is to move the tickets onto the order: clear FTManager.orderTickets right after the addAll. It still runs before the request, so a failed post leaves the tickets on the order, as the comment says, and the pending list is still cleared. I'm not clearing inside the try after a successful post, because a failure would then leave stale tickets that get re-attached next time.

The test should run a second checkout of one Adult ticket on the same order. It should check that the second posted order totals 20.00, that the display reads Total 70.00, and that the order holds 4 tickets. The later refused Child checkout then expects 2 posted orders instead of 1.